The policy screens test covers importing and saving an authorization policy and opening its rule editor. Today it only checks that the editor shows the rule's description and the scripts that follow it. The imported rule carries no action, so nothing shows whether the editor renders a rule's action. The test should import a rule whose action is the gateway's deny action. It should then confirm that the editor shows that action as a labelled menu of the enforcement point's required actions, and that choosing another item, such as Permit, changes the rule's action. Without this, a break in how actions render would go unnoticed.

The helper importedAuthorizationPolicy builds an NxpeService document holding one policy, "Guarded". The policy has an enforcement point reference to xpemlPEP_AGAuthorization and one self-closing Rule with the description "first rule". The helper posts it through the import step and returns the container id. Later, the test fetches the rule editor and asserts only on the ruleDescription field and the presence of moreInit(). Because the rule has no ActionList, the editor never has an action to draw, so the action menu code goes unexercised.

I'll give the rule a real action. The Rule element stops being self-closing and gains an ActionList holding one Action, Order 1, UserInterfaceID 1. Its ActionRef is of type ExternalWithIDRef, points at the AccessGateway-default:romaContentCollectionXMLDoc document, and refers to xpemlAction_Deny. A deny action should probably be one of the required actions this enforcement point offers, so the editor ought to build its menu from that list. I'll update the helper's javadoc to say the rule denies, since other tests may rely on that.

For the assertions, the menu's element ids probably derive from the action's UserInterfaceID, so "action-1" is the prefix I expect. I'll match the label with a regex. The element with id "action-1_Label" may carry other attributes, which I'll allow with [^>]*, and then its text must be "&#160;Deny". This ties the rendered label to the imported reference without depending on attribute order. Then I'll check two things for the Permit item. First, it is wired through menuCallbackSelect('action-1_Permit','action-1_Label'). Second, the dispatch code calls changeRequiredAction('xpemlAction_Permit') when ps_param equals 'action-1_Permit'. Together these show both that the menu is listed and that choosing an item changes the action.

Pattern needs to be imported in the test class if it isn't already, and that still needs a check. The exact substrings I match are guesses at the page's markup, including spacing, quote style and the entity for the leading space. I'll confirm them against the rendered page before relying on them. Passing the page as the assertion message keeps any mismatch easy to diagnose. Other tests that use importedAuthorizationPolicy only look at the description or the policy list, probably, so adding an action shouldn't disturb them. I'll still run the whole class to make sure.